Every call that launches an app flow currently goes through an object named `ErrorLogger` in the `flow` package. The name suggests it logs errors and says nothing about starting flows, which misleads anyone reading fragments, activities or view models. The flow launcher should carry a name that matches what it does.

In the sync splash fragment, the `StartFlow` and `StartFlowForResult` actions call `ErrorLogger.start` and `ErrorLogger.startForResult` with the flow, the activity, and a bundle or request code. The home fragments, main activity, add-event activity, food event fragment and sync view model use the same calls. The only problem is the misleading name. I am renaming the object to `FlowCoordinator` and keeping its `start` and `startForResult` signatures as they are. That way every call site needs only the import and the receiver name updated, with no change in behaviour.

The request codes stay exactly the same, 22 for adding devices and 38 for voice search. One comment states that handlers matching on 22 must change along with that value, so those codes must not move. Every import of `flow.ErrorLogger` has to be updated, or compilation fails, and the compiler will catch any I miss. A test should confirm that a `StartFlowForResult` action still launches the flow with the given request code.